App startup still leans on helpers whose purpose is unclear: two oddly named classes under the androidx.appcompat.widget package hold the app context and a test flag and start a background thread, AppLovin is initialised with a listener constant from a media class, and the NewPipe downloader is built from a custom HTTP config builder. The service connections also crash if the system passes a null name or binder. Startup should set ads to production mode through the ad loader itself, expose the context and user id through the app class, build the downloader on OkHttp, and tolerate null binders.

Today `onCreate` writes the application into `p_2.b`, sets `p_2.a = false`, and starts a thread running `g1_2(this, 3)`. What those classes are for is unclear from their names. Judging by the follow-on use, `p_2.b` is the context that `AdManager` hands to loader constructors, and `p_2.a` looks like a test-mode switch. AppLovin is initialised with `BundleDispatcher.INFO_FROM_BUNDLE` as its completion listener. NewPipe gets a `DownloaderImpl` built from `HttpConfig.Builder()`. None of this says what it does, and it couples the app class to packages that have no reason to know about it.

The loader framework already has `AdLoader`, and the listeners, controller and tests all work through it. So the switch belongs there: I set `AdLoader.testMode = false` in place of the `p_2` writes. `AdManager` then takes `MusicApp.context` instead of `p_2.b`, which is the same application object assigned earlier in startup. I am dropping the `g1_2` thread entirely. Before that, I want to check whether anything waited on its work, because nothing in this class reads its result.

For AppLovin I pass an empty lambda. The surrounding `runCatching` stays, so a failure there still does not stop the other SDKs. `DownloaderImpl` now takes an `OkHttpClient.Builder` and builds its client from it, so the call site passes `OkHttpClient.Builder()`. The `HttpConfig` import goes. One thing needs a look: whether anything else still constructs `DownloaderImpl` with the old builder type.

The service connections declare non-null `ComponentName` and `IBinder`. If the framework hands over null, the call fails before the cast even runs. I make both parameters nullable and use `as?`, so a null or unexpected binder leaves the service field null instead of throwing. Adding a `service` property to `MediaPlayService.LocalBinder` is part of this. Without it, `(service as? LocalBinder)?.service` would not compile, because the binder currently exposes nothing. The countdown binder presumably already has one, but I should confirm it. Callers of `mediaPlayService` already have to handle null, since it starts as null.

In the companion, `userUUID` becomes a private `lateinit` with a `@JvmStatic getUserUUID()`, so outside code can no longer reassign it. I need to find every place that sets it from outside the class and every Kotlin reader that uses the property syntax, and update them. Reading it before it is assigned still throws, as it did before. I also add `getAppContext()` for Java callers that want a plainly named accessor. The `context` property itself is unchanged.

Tests should pin down the loader behaviour now that test mode comes from `AdLoader`. An unfilled interstitial from each network should report loading first and an error with code -1000 last, three events in all, with `isReady()` and `show(null)` both false. Each banner loader should report exactly two events, the second an error, and leave its container with no children. A small check that `onServiceConnected` with a null binder leaves the service field null would cover the connection change.